The Syvatra entry class no longer builds after the SDK was reorganised. It still imports and calls helpers, the traits cache, the queue integration and logger methods from their old places and under their old names. Separately, every time the SDK starts, the user traits saved from an earlier session are wiped, so identified users become anonymous after each launch. I want the class to compile against the current layout and to keep persisted traits across restarts. `setup` should also give the caller an explicit result instead of returning nothing.

Right now `Syvatra` pulls `Logger`, `SingletonHolder` and `Timestamp` from `common`. It pulls `Utils` from `core`, and `AnalyticsContext`, `IntegrationFactory`, `SeinetimeIntegration` and `TraitsCache` from `tracking`. The rest of the SDK has moved on. `Analytics` now takes a `TraitsStorage` and builds a `PayloadUploader` over a `Queue`. `AnalyticsContext` and `IntegrationFactory` live in `integrations`, and `TimestampDate` lives in `util`. The logger exposes `logDebug`, `logInfo` and `logError`, and `logVerbose` is being added alongside this work. So most of the job is pointing this facade at the real types and members.

The call sites follow from that. `Utils.hasPermission` becomes `SdkUtils.hasPermission`, and `Timestamp()` becomes `TimestampDate()`. The cache's generic `get<Traits>()` and `set(...)` become `getTraits()` and `saveTraits(...)`. I cast the result to `Traits?` or `Traits` where I need the concrete type. `factory.key()` becomes the `key` property, which `PayloadUploader.FACTORY` overrides. The `Configuration` and environment getters become property reads: `environment`, `writeKey` and `batchEndpoint`. `performFlush` reads `analytics.factories` and `analytics.integrations`, which `Analytics` now exposes publicly. It flushes only cached entries that are a `PayloadUploader`. `identify` currently calls `analytics.enqueue`, and I switch it to `analytics.process`. I still need to check that `Analytics` offers `process` with that signature. The companion moves from `SingletonHolder(::Syvatra)` to `BaseConfig` fed by `SyvatraConstructor.instance`. I should confirm that this holder still backs `getInstance(context)` the same way.

The real behavioural bug is in `initAnalytics`. It writes a fresh `Traits.create()` when `preferences.contains(key)` is true, or when nothing can be read back. That means any previously stored traits are overwritten on every init. Only a first-ever run survives, and only by accident. The intent is the reverse: create fresh traits only when the key is absent or the stored value cannot be read. Negating the `contains` check fixes it. I considered keeping the comment and patching around it in `identify`, but the overwrite happens before `AnalyticsContext.create` receives the traits. Fixing the condition is the only place that makes the context and the cache agree.

For `setup`, a caller currently has no signal besides exceptions. I have it return a success result that wraps the instance after either initialising or refreshing geo on an already initialised instance. The empty write key path keeps throwing `IllegalStateException`, and the environment is still assigned before that check. The `INTERNET` permission check in `init` still throws `IllegalArgumentException` through `require`, and the userId-or-traits `require` in `identify` is unchanged.

Some edge cases need care. In `identify`, if the stored traits cannot be read, the merge step is skipped, and the later `getTraits()!!` would throw. After the fix that only happens if storage fails after init, since init now guarantees a readable value. Reading `getTraits()` and then casting assumes the storage returns our `Traits` type. I should probably check `TraitsStorage` for what it deserialises into. A second `setup` still does not rebuild `Analytics` or apply a new write key.

Tests should pin the traits fix first. Store traits with a user id, call `initAnalytics` again, and assert the user id survives. With empty preferences, init should create fresh traits. `identify` should merge new traits into the cache and the context, and enqueue an unmodifiable copy. `performFlush` should flush a cached `PayloadUploader` and skip other integration types. `setup` should return success on both first and repeat calls, and an empty write key should still throw.